Several view holder and adapter classes in the more package have numbered, meaningless names such as ColorViewHolder2, ColorViewHolder3, ItemViewHolder2 and CategoryAdapter2. The names say nothing about what each class shows, so the adapters and the shared click listener are hard to read. Each class should be named for what it displays.

CategoryAdapter builds its non-category rows as a ColorViewHolder2 wrapping a TitleBinding, and it casts to that type when binding. The class is really the chip row for a category: its tint and text colour come from the view model. ClickActionListener likewise casts to ColorViewHolder3, CategoryViewHolder2, CategoryAdapter2, ItemViewHolder2 and ItemViewHolder3. Its own local names, such as emojiAdapter, and the adapters each is used with show what these really are. So I am renaming them to CategoryChipViewHolder, ColorPickerViewHolder, EmojiViewHolder, EmojiAdapter, LanguageViewHolder and ImageItemViewHolder. The rename goes with the file moves.

This is a pure rename. Constructors, fields and the click-case logic keep their behaviour. I am leaving the unclear t0_2 base class alone. The work is updating every import and cast. In CategoryAdapter that means the bind cast and the onCreateViewHolder construction. Other files in the project probably still refer to the old names and need checking. A successful build plus the existing click behaviour in each case is enough to confirm the rename.